The text-editor binding classes look up their child views through a project-local helper (ViewFinder and similar) instead of the standard AndroidX view-binding lookup. We want every binding to use the standard library call, so behavior stays consistent and the project stops depending on a custom finder.

Right now TextEditorBinding2's bind finds text_editor and text_hint by calling ViewFinder.find on rootView and casting the result. A null result breaks out of the missingId block with the matching id, which is used later for the error message. The sibling bindings do the same job through several differently named helpers: ViewFinder.find, findView and findChildViewById, plus ViewLookup.findChildView. That spread is the problem. The fix is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById. I am not adding yet another wrapper, because the library already offers exactly this lookup.

The control flow in this file stays as it is: the explicit casts, the null checks and the order in which each id is set before breaking out. It only needs the import swap and the two call sites. The viewbinding artifact probably has to be on the module's classpath, and I should check whether any code still uses ViewFinder. A test should pin down the results of bind. With both views present it returns a binding. With text_editor missing it reports text_editor's id. With text_editor present and text_hint missing it reports text_hint's id.